Running `/expandsize` currently does nothing. The command is registered and parses, but it has no action attached, so players get no effect from it. It should run the mod's size-expansion behaviour on whoever issues it. It should also work when there is no entity behind the command, such as from the server console.

Right now `ExpandsizeCommand` registers only the bare literal "expandsize" with no executes handler. Brigadier accepts the input, but nothing runs. The behaviour already lives in a procedure, `EsProcedure.execute(entity)`, so the command only needs to hand it an entity. I'll attach an executes lambda that takes the entity from the command source. When that entity is null, as with the console or a command block, and the source's level is a `ServerLevel`, I'll substitute a fake player from `FakePlayerFactory.getMinecraft`. That way the procedure gets a non-null entity instead of failing. If the level isn't a `ServerLevel`, the entity stays null, so `EsProcedure` probably needs to tolerate null; that still needs a look. The handler returns 0, matching a plain command with no meaningful result count.

A test should run `expandsize` as a player and check that `EsProcedure`'s effect lands on that player. It should also run the command from a source with no entity and check that nothing throws.